Across the app, view lookups still cast the result of findViewById or getView to the field's type, for example (ImageView), (TextView) or (LinearLayout). The lint tooling flags these casts as redundant, and they clutter the code. Drop them everywhere without changing what any view does.

In HeadTitleView's constructor, the headview layout is inflated and six fields are filled by casting headview.findViewById: three ImageViews, two TextViews and the LinearLayout ll_headviewback. The same pattern appears in the popups (PopShare, Message, ApplyCourseAlertPop and others), in the material adapters through baseViewHolder.getView, and in NetworkImageHolderView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The adapters rely on MyBaseViewHolder.getView also being generic, and I should confirm that before removing those casts.

I'll remove the casts at each call site and leave the field types and ids as they are. A ClassCastException on a wrong id still happens at the assignment, just as before. I don't need a new test. A compile check plus opening each screen and popup once should show the header, buttons and list rows still bind to the right views.